The adapter code and the files around it still cast the first element of lists like getOwnGames(), getGameSessions() and getWorldInfos() to QuizGame, GameSessionRecord or WorldInfo. The accessors probably return typed lists now, so these casts are redundant noise that hides the real types. Remove them across the codebase so the compiler checks element types, with no change in behaviour.

Right now the view-type logic in BaseItemAdapter reads element 0 of getOwnGames(), getGameSessions() and getWorldInfos() and casts each to QuizGame, GameSessionRecord or WorldInfo before checking the Boolean special-view column. The same pattern shows up in GameReadyRunnable, DocumentListAdapter, DocumentTestViewHolder, CourseCardViewHolder, BaseQuestionPresenter and GameFeedbackPanel, with ColorGroup too. These casts are probably left from when the accessors returned raw lists. If the lists are generic, dropping the casts lets the compiler confirm the types. I still need to check each accessor's declared return type, because if one is still raw, the build fails wherever its cast goes away.

Runtime behaviour should not change. The empty-list guards and the Boolean casts on values.get(...) stay as they are, so an empty list is still skipped and a null column still throws the same way it does today. I leave those value casts alone because values is probably untyped. A test should pin the return values: 10, 11 and 9 for the matching special-view or canManage cases when preview is false and the content is not active.